This lambda class is typed against the app's own copies of basic runtime types: its callback interface, unit value, coroutine job and scope handles, ref boxes, intrinsics helper, no-branch-matched exception and array-clearing helper. Everything around it, including the caller that hands it a callback and a policy, now works with the standard Kotlin and kotlinx.coroutines types. So the two sides no longer fit, and values cannot flow between them without casts that fail. The class should accept, store and return the standard types, with no change in what any of its label branches does.

Right now MultiStepSuspendLambda implements AcaoComValor and keeps its captured values in the untyped slots first, second and third. Each label branch casts those slots to the types it needs. Several of those casts name app-local types. Label 13 stores a TaskHandle job, label 7 reads a TaskScope, labels 1 and 3 read AcaoComValor callbacks, and animateScroll pushes the velocity vector through an AcaoComValor valueConverter. Label 13's constructor also takes a TaskHandle. The code that builds these lambdas and reads them back, such as ActionCoroutine, which takes a MultiStepSuspendLambda policy next to a Function1 callback, is moving to kotlin.jvm.functions.Function1, kotlinx.coroutines.Job and the kotlin.jvm.internal.Ref boxes. Once that happens, every one of these casts would throw ClassCastException, because the objects stored in the slots are the standard types.

The fix is a straight swap of types. AcaoComValor becomes Function1, TaskHandle becomes Job, TaskScope becomes CoroutineScope, and Unit, the BooleanRef, FloatRef and ObjectRef boxes, Intrinsics and the no-branch exception move to their kotlin equivalents. I could instead write adapters that wrap the standard types in the app-local ones at the edges. That would keep two parallel type families alive, and every caller would need wrapping, which is exactly the friction this work is meant to remove. The other files are making the same move, so this file has to use the same types or the slot casts break.

The one change that is more than an import is the velocity reset. ArrayHelpers.clear on xTracker.samples and yTracker.samples becomes ArraysKt.fill(samples, null, 0, samples.length). I should confirm that clear really set every element to null across the whole array and did nothing more, such as shrinking the array or touching the index. The code sets index to 0 separately right after, so filling with null over the full length should match. This also assumes samples is an object array. A primitive array would need a different fill overload.

Some field and method shapes have to line up as well. The Ref boxes are read and written through .element (previousValue, velocity, sessionRef), and Kotlin's Ref classes expose a public element field, so those stay as they are. Callers invoke Function1 through invoke, which matches how valueConverter is already called. The Intrinsics calls elsewhere in the file still need a look, to make sure every method they use exists with the same signature on kotlin.jvm.internal.Intrinsics. The unit value that the branches return should be kotlin.Unit.INSTANCE, and I should check how that local is initialised.

Beyond this file, every place that constructs MultiStepSuspendLambda with label 13 has to pass a Job. Every place that supplies the callbacks for labels 1 and 3 has to pass a Function1. Any code that catches the old unmatched-branch exception would need to catch NoWhenBranchMatchedException instead. The remaining label branches, which use types that are not being replaced, stay as they are.

Tests should cover four things. A Kotlin lambda passed as the label 1 or label 3 callback is invoked with the expected argument. The label 13 lambda built with a real Job runs animateScroll and still cancels when the unconsumed change is more than 0.5, as the comment states. The velocity branch leaves both trackers with every sample null and the index at 0. The default case of the inner switch that already handles 49 throws NoWhenBranchMatchedException. A compile of the module is the first gate, since any leftover old type will show up there.